When an issue is synced, several of its articles can carry media (figures, tables, audio, video, other files), and they are stored in one pass. The supplements tests only check what the media screen shows for a single open-access article, so nothing guards against one article's media being lost, overwritten or attached to another when the rows are written close together. I want coverage proving that after a sync each article of the issue keeps exactly its own media, complete and in the intended order, including when two articles share a file name.

Today the supplements test opens an article with supplements through openArticleWithSupplements against the stub ContentServer and asserts that the visible texts include "Figure", "Table", "Audio", "Video" and "Other files". That proves the media screen renders the kinds one article has, but it says nothing about what was stored for the other articles synced in the same issue. The class comment describes only one article's supplements, image zoom, share and the player.

The risk I want pinned is in storage. The issue has two articles with media, LOGIN_ARTICLE and OPEN_ACCESS_ARTICLE, and they are synced together. Their media rows are probably given ids from the same clock, so rows written within the same tick could collide, and one article's media could replace or shadow the other's. A UI check on a single article would not notice that, because the article on screen might still look complete while its sibling lost rows, or the reverse.

Rather than opening each article through the UI, I read the database directly. The login article may need a signed-in session to open, which would drag unrelated setup into this test. A small private helper, storedMedia, takes the activity and an article PII, goes through DBHelper.getInstance to a readable database, and selects media_title from article_media_type where article_info_id matches, ordered by media_seq, closing the Cursor with try-with-resources. Ordering by media_seq makes the assertion check sequence as well as membership, so a shuffled or partly duplicated set fails too.

The expected lists matter for edge cases. The login article should hold exactly mmc1.txt, mmc2.txt and mmc3.txt; the open-access article should hold gr1.png, gr2.png, tbl1.html, mmc1.mp3, mmc2.mp4 and mmc3.txt. Both articles have an mmc3.txt, so if rows were keyed or deduplicated by title across articles, one would go missing. Comparing whole lists with assertEquals catches extras as well as gaps, which a containsAll check would not. I place these assertions right after opening the article and before the visibility check, since by then the sync has run.

The change stays inside this test class: static import of LOGIN_ARTICLE alongside OPEN_ACCESS_ARTICLE, imports for Cursor, DBHelper and ArrayList, and the class comment widened to mention the media of each article of an issue being synced. If the assertions fail, the fix belongs in how the sync assigns media row ids, which I would then need to look at.